Many Robolectric tests look up a screen's fragment by its class name and then cast the result. Each site spells out the full lookup through getSupportFragmentManager().findFragmentByTag(X.class.getName()), usually with a cast, and the same long expression appears across many test files. The aim is a shorter, typed way to get "the fragment of this class on this screen, or null", so the tests read more clearly and have fewer casts. Test behaviour must stay the same.

In SignInFlowTest, alert() and the retry-dialog checks call login.getSupportFragmentManager().findFragmentByTag(LoginView.c_2.class.getName()) or the LoginView.b_2 equivalent. The LoginView.c_2 lookup also casts the result. The other test classes use the same pattern, because dialogs here are shown under their own class name as the tag. I plan to put one generic static helper in AppTestBase. It takes a FragmentActivity and a Class<T>, looks up type.getName(), and returns T with an unchecked cast. Putting it in the base class means every subclass, including the meeting-screen tests, can call it without qualifying the name.

I do not want the helper to check isInstance and return null on a mismatch. That would change the meaning: a wrong type under the tag should still fail loudly, not look like "absent". A missing fragment still returns null, so the assertNull checks and the null guard in alert() keep working. While I am in AppTestBase, I am also adding a myNodeId() shortcut for the meeting tests. The existing tests stand as the check: they should pass exactly as they do now.